In BuiltinSerializers, the box layout's measure policy is held in a local typed with the project-specific MeasurePolicy2 wrapper instead of the standard Compose layout type. Across the codebase, layout and style values should be typed with the real Compose types so the code reads consistently and type-checks against the Compose APIs.

Inside the composable body in BuiltinSerializers, the recomposition guard runs the body unless the masked flags equal 9362 and the composer is skipping. The body gets its box measure policy from BoxColumnLayout.styleFor(AlignmentHolder.topStart, false) and stores it in a local typed as MeasurePolicy2. That name is unclear and does not match the Compose layout interface that callers of a measure policy expect. Sibling files have the same problem with RowPolicy, ColumnMeasurePolicy, ColorLocal and TitleText. I want this local to be androidx.compose.ui.layout.MeasurePolicy, matching how the other files are being aligned.

This is a declaration-type change only: the call, its arguments and the guard logic around it stay exactly as they are. It needs the MeasurePolicy import at the top of the file. I still need to confirm that styleFor's return type is assignable to MeasurePolicy, and that nothing later in this body depends on a MeasurePolicy2-specific member. A compile of the module is the real check. Any behavioral test should only confirm that the box still lays out its content at the top-start position.